MainActivity carries leftover clutter that makes it harder to read. A loop copies its variable into a second local for no reason. A value that is already a String gets converted to a String again. The cursor column index has the unclear name cdatra. The behaviour is correct, but the noise hides intent and invites mistakes. It should be tidied without changing behaviour, in line with the same cleanup across the codebase.

In the settings picker, the loop over BitmapUtils.settingsActions binds each element to item and then immediately assigns it to a local named setting. The body only ever uses setting, so I can name the loop variable setting directly and drop the copy. The dialog click handler assigns BitmapUtils.settingsActions[which].toString() to BitmapUtils.settingsAction. The loop iterates that array with String elements, so the toString() call is redundant and the element can be assigned as is. In the path lookup, the column index variable cdatra is unclear. It holds the index of MediaStore.Audio.Media.DATA, so dataColumn says what it is. I'll rename it at all three places it appears.

I am only renaming and dropping redundant code, not changing control flow. The substring logic after lastIndexOf, the titles array, the finish() ordering and the try/finally that closes the cursor all stay as they are. Edge cases are untouched: a setting with no dot still keeps the whole string, and a cursor without a DATA column still throws from getColumnIndexOrThrow. A rename can't shadow anything here, because setting was already a local in the same scope. No new test is needed. The existing behaviour to pin down is that picking a settings entry stores the same action string as before and that the path lookup returns the DATA value from the first row.